The default `inflate(inflater, root, attachToRoot)` overload of FullNativeAdBinding obtains its default binding component from an unclearly named helper, `oOooOoO_2.oOooOoO()`. It should use the standard data binding default component instead, so this layout's bindings match the library's conventions and the other ad bindings.

Right now the three-argument `inflate` on FullNativeAdBinding delegates to the four-argument overload and passes `oOooOoO_2.oOooOoO()` as the component, imported from `ooO0OOOo.o0OOoO0o`. The names say nothing about what the helper returns, and the sibling bindings (CardBottomBtnImageBinding, AdRenderTipNativeBinding, and the ones using `BindingComponentProvider`) are all moving to `DataBindingUtil.getDefaultComponent()`. The Impl classes are also switching their constructor parameter to `androidx.databinding.DataBindingComponent`. If this one file kept the old helper, it would be the only binding still tied to that package.

The fix is small. I swap the import for `androidx.databinding.DataBindingUtil`, pass `DataBindingUtil.getDefaultComponent()`, and update the comment to match. The deprecated overload and the four-argument `inflate` stay as they are. I still need to check that the four-argument `inflate` here accepts the standard `DataBindingComponent` type, since the old type may be used elsewhere in this file. A test should inflate through the three-argument method and check that the binding's views are non-null, with or without a default component set.